Fragments, holders and activities each obtain their Context in a different way: baseContext(), hostContext() and getContext(). This is inconsistent and makes the code hard to maintain. Every such site should resolve its Context through one shared path. In this tab fragment, that applies to the width calculation for the copybook tabs.

In initView, TabCopyBookFragment sizes each tab to half the screen width minus 32dp. It reads the display metrics from baseContext(), which is a helper on the base fragment. Other classes reach for a context in their own ways: RankFragment also uses baseContext(), MessageFragment uses hostContext(), and the holders use getContext(). The wanted direction is a single extension, getContextFromBaseV, in top.melmenix.common.extension. It takes the component itself, meaning this in fragments and mBaseV in holders. Routing every lookup through it means there is one place that defines how a context is found.

In this file the change is only the import plus the one call inside ScreenUtils.getDisplayMetrics. The arithmetic is untouched, so each tab stays (widthPixels − 32dp) / 2. The shared helper probably has to return a context once initView runs. A test should check that the computed tab width still equals the previous value, for example 492px on a 1080px, density-3 screen.